The coupon list adapter shows wrong items in three ways. A row whose item has no distance can keep the "约…m" text from the item that last used that recycled row. For type "2" coupons, the special text and discount background never appear, because the generic "再返  券" text and return background always replace them. And passing a null list to upData empties the data without refreshing the list, so old rows stay on screen. All three should show the current data.

In onBindViewHolder, pos_tv is only set when pos is non-null. RecyclerView reuses holders, so when pos is null the row keeps whatever distance the earlier item set. The fix is to clear pos_tv to an empty string in the null case. I could hide the view instead, but that might change the row layout, and clearing the text is the smallest fix. In the case "2" branch there is an if block that builds its own spannableString2, sets right_tv and sets the discount_coupons background. The generic block that follows is not in an else, so it always runs and sets "再返  券" with return_background. The if branch's result is therefore never visible. Putting the generic block in an else makes the two outcomes exclusive. The if condition itself stays as it is.

upData clears data when it has items, and then returns early on a null list without calling notifyDataSetChanged. The adapter then reports zero items while the RecyclerView still draws the old rows, which can lead to inconsistency errors on the next layout pass. I will notify before that return and update the doc comment, which currently says the method returns before notifying. The "0.00" price check and its comment stay unchanged.

Tests should cover three things. First, bind a holder with an item that has pos, then one with null pos, and expect empty text. Second, bind a type "2" item that meets the if condition and expect the discount_coupons background and its text. Third, call upData(null) after loading items and check that the adapter is notified and getItemCount is zero.